On the movie detail page, the name of the app the TV reports as playing is pasted straight into a script call inside single quotes. If that name contains a quote, it ends the string early, so the rest of the name runs as script in the page. Whatever the TV reports should reach the page's changeVideoSources function as one plain string argument, whatever characters it contains.

When a play result arrives with a package name different from currentPackageName, MovieDetailActivity calls webView.loadUrl with "javascript: changeVideoSources('" + packageName + "')". The name comes from the TV, so the app does not control it. A value like x');go(' closes the literal and adds a second call. I want the value encoded as a JavaScript string literal, not escaped by hand for a few characters. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and org.json ships with Android, so I use that. A javascript: URL passed to loadUrl is probably percent-decoded before it runs, so a %27 in the name could turn back into a quote after quoting. I therefore also replace % with \u0025, which the script reads as a literal percent sign.

The existing test expects the single-quoted form, so it now has to expect double quotes. I also want a test case that sends the screen a PlayResult with ctrlType 13 and the package name x');go(' through onMessage. It should check that the last loaded URL keeps the whole name inside one double-quoted argument. Because that name differs from the current package, the activity loads a new changeVideoSources call with it.